Logging across the SDK goes through a utility class whose name, Logger2, is unclear and suggests it is a second or provisional version of something. Config handling, login checks, third-party login handlers and game common APIs all call it directly. We want every call site to use a plainly named logging class in the same util package, so readers don't have to wonder whether some other logger exists or which one to use. Log levels, tags and message text must stay exactly as they are, because people search logs by these strings.

In ConfigManager, rollFastLogin uses the static methods logWarning and logInfo on Logger2 from com.evdavan.sdk.util. It logs a warning and returns false on each early exit: when mConfig is null, when the login types are missing or lack 15, when the login settings are null, or when the probability string is empty. On the normal path it logs at info level the carrier from DeviceUtil.getSimOperatorType, the random number it draws, and at the end the carrier and probability. The other files I'm touching (GameCommonImpl, BeforeLoginCheckManager, SinaLoginHandler) do the same thing with logInfo, logWarning, logError and logDebug.

The problem is only a name. Nothing in the behaviour is wrong. Logger2 reads like a leftover, and I want the whole SDK calling one clearly named class. So I'm switching the import to com.evdavan.sdk.util.Logger and pointing each call at it, using the same method names, tags and message strings. I'm deliberately not touching the rollFastLogin logic, even where the text is odd. Several warnings say "checkShowFastLogin" although the method is called rollFastLogin, and the null-config warning says "checkShowFastLogin is null". I'm leaving those strings alone so this stays a rename that anyone searching logs can trust.

I could keep Logger2 as a thin alias that forwards to Logger, or leave old callers as they are. I'd rather move every call site together, because two names for one logger is the confusion I'm trying to remove. That means the Logger class has to exist, or be created by renaming, with static logDebug, logInfo, logWarning and logError taking a tag and a message, matching what callers use today. I still need to check whether an unrelated Logger class already exists in that package or somewhere on the classpath that would clash. I also need to check for any remaining references to Logger2, including reflection, ProGuard keep rules, and other modules outside these files.

Edge cases are few. The calls have no side effects beyond logging, so the control flow around them doesn't change. The early returns in rollFastLogin and the Integer.parseInt on split entries that can throw are not affected. If the new Logger's filtering or output format differs from Logger2's, message visibility could shift, so I'll confirm the implementation is the same one under a new name.

Testing should mostly confirm the build compiles with no Logger2 left anywhere. A unit test on rollFastLogin with a null config checks that it still returns false and sends a warning with the unchanged text through Logger. Probably a similar check with a config that lacks login type 15 as well.